The shop-screen tests each carry their own copies of the same test steps. These include starting Main the way Splash and Agreement do, tapping a Home category tile and taking the ShopList it pushes, and playing a screen that was started for result and then handing its result back. They also include reading a TextView's text with a long cast chain. HomeTest owns a static startMain that other tests reach into. We want one shared place for these steps so that HomeTest, MainTest and LocationDirectSearchTest read as the user's actions and stay in step when the flow changes.

Today HomeTest defines its own static startMain, which builds Main with an intent to itself, sets it up and idles the main looper. LocationDirectSearchTest imports it from HomeTest, while MainTest builds Main inline with the same two lines. The pizza-tile test clicks hFrameLayout2, idles and casts main.topFragment() to ShopList, and MainTest repeats that for hFrameLayout1. The address-bar flow in HomeTest is four lines: take the next started-for-result intent, build LocationDirectSearch from it, click ll_location, then call receiveResult with the screen's result code and a null intent. The flow in LocationDirectSearchTest is a longer version of the same thing. Reading a label costs a cast, getText() and toString() each time.

The cause is that there is no single home for these steps. So I am turning Screens, which already holds what the shop tests read and tap, into that home. It gains startMain, openCategory, run and text, and HomeTest imports them statically. Screens extends AppTest so it can reach the server and idleUntil, and it becomes abstract, keeping its private constructor, so nobody runs it as a test. I could leave startMain in HomeTest and let others keep importing it. But then a test class would be a utility host, and LocationDirectSearchTest would depend on HomeTest for something that has nothing to do with Home.

run does more than the hand-written steps. It asserts that the started intent targets the expected class. After the action it idles and asserts that the screen is finishing, then passes back both the result code and the screen's result intent instead of null. For the ll_location tap in HomeTest this means the test now also fails if LocationDirectSearch does not finish. That is probably right, since the follow-up check expects Main to reopen the search. I need to confirm that ll_location does call finish in the empty-geocoder case. Passing the real result intent instead of null should not change Main's handling when the result is not OK, but that is worth a look too. The action is a lambda that may throw, because the bodies call idleUntil.

The other tests must switch together. LocationDirectSearchTest drops its HomeTest.startMain import and its ShadowActivity import, and MainTest uses startMain and openCategory. HomeTest keeps position, which LocationDirectSearchTest still imports. The tests should pin down the same things as before: the address text in hTextView1, the reopened LocationDirectSearch after an empty geocode, and ShopList's category, selected tab and toolbar title from the pizza tile. Any of these going red after the move would point at the helpers rather than the app.